The session and context classes are moving out of the core package into top-level context and session packages. This file, in the session2 package, still imports ContextList, NameKey and SessionImage from their old core locations. It has to point at the new packages so it compiles with the rest of the server.

This file adds a user to a session image event. Right now it imports ContextList from core.context, and NameKey and SessionImage from core.session. The reorganisation moves those types to context and session directly under LpServer. The old imports stop resolving, and the build breaks. Only the import lines need to change. The class body uses the same simple names, so its logic and documented behaviour stay as they are, including that both getters throw when the user is null. The ImageSessionHolder import from api keeps its path.

I could leave thin aliases in the old packages, but every other caller, such as PreLayer and SessionController, is already moving to the new paths. Keeping a second set of names would only cause confusion. There is no behaviour to test here. A full compile of the project is the check. I still need to look for any remaining core.context or core.session references elsewhere.